Several helper methods in ComplexMath have names that do not match what they compute. The method that evaluates the complex arctangent through logarithms is called complexAbs. The methods that compute arccos(1/x), arcsin(1/x) and arctan(1/x) are called atanComplex, sinhComplex and coshComplex. Anyone reading or calling these public helpers is misled, and the doc comments on the public wrappers repeat the wrong names. I want each helper named after the function it actually computes, with the wrappers and their comments agreeing. Behaviour must not change.

Right now the method named complexAbs takes a Complex, multiplies it by Complex.IMAGINARY_ONE and subtracts the product from Constants.ONE. Per the comment on arctangent(Complex, EvalContext), it computes (i/2)(ln(1 − ix) − ln(1 + ix)), so it is an arctangent and not a modulus. The three one-line Numeric helpers further down are also misnamed. atanComplex returns NumericMath.arccosine of 1/x, sinhComplex returns arcsine of 1/x, and coshComplex returns arctangent of 1/x. These are arcsecant, arccosecant and arccotangent, while the names suggest arctangent and hyperbolic functions. The public wrappers arcsecant, arccosecant and arccotangent delegate to them, and their doc comments name the wrong helpers.

I'll rename the helpers to match what they compute. The Complex-based arctangent becomes atanComplex, and the reciprocal ones become asecComplex, acscComplex and acotComplex, following the asinComplex/acosComplex/tanComplex style already in the file. The bodies stay as they are. The alternative would be to keep the misleading helpers and only fix the comments, but the helpers are public, so their names are part of what callers see. That is the real problem.

The rename has one trap. The name atanComplex moves from a Numeric-parameter method to the Complex-parameter one. A caller elsewhere that passes a Complex to the old atanComplex(Numeric) would silently switch from arcsecant to arctangent instead of failing to compile. A Numeric argument that is not statically a Complex would stop compiling. So I still need to search the project for every use of atanComplex, sinhComplex, coshComplex and complexAbs before committing. The same goes for anything that expects a real complexAbs to exist, such as a modulus routine resolved by name. Inside this file the wrappers arctangent, arcsecant, arccosecant and arccotangent are the callers I update, along with their comments.

Tests should pin the values. arctangent of a Complex like i/2 should match the log formula. arcsecant(x) should equal arccosine(1/x), arccosecant(x) should equal arcsine(1/x), and arccotangent(x) should equal arctangent(1/x), all for a few real and complex inputs. That confirms the renamed delegations still reach the right computations.